The map scroller is out of step with the rest of the game code and stops the build. It still calls an old logging helper, checks an old tutorial flag on GameData, and clears the coin and bonus panels through methods those panels no longer use. It should build against the current names and behave like the screens around it. In particular, the tutorial map should load on the same first-tutorial condition that the game screen uses, and a level reset should still empty the coin and bonus panels.

Right now, when the scroller swaps maps, it picks map/tth/teachMap1.tmx as the new right-hand map if GameData.teachMode is set. Otherwise it chooses a map by index or at random and logs the index through LogUtil.logError. On reset it calls clear() on the bonus, pause, skill, coin and weapon panels. While updating, it also logs score and speed through LogUtil. GameScreen, DailyRewardScreen and LoadingScreen2 now use GameData.firstTeach for tutorial decisions and LayoutStyle.logError for logging. GameScreen also empties the coin panel with clearItems() and the bonus panel with clearAll(). So this class is the one still using stale names.

I want to point the scroller at those same names rather than add aliases back onto GameData or the panels. Aliases would let two tutorial flags drift apart. Then the scroller could choose the teach map while GameScreen has already decided the player is not in the tutorial, or the other way round. Keeping one flag means GameScreen's forced-hero setup and the scroller's map choice follow the same condition. The log calls keep their tag, message and the false argument, so output should not change beyond which class handles it.

Only the coin and bonus panel calls change. The pause, skill and weapon panels keep clear(). I still need to check that clearItems() and clearAll() fully reset those two panels before the level switch in the reset path, because GameScreen's dispose now relies on them too. A test should check that with firstTeach true, the first swapped-in right map is teachMap1.tmx. It should also check that after a reset the coin and bonus panels hold no items.